In the native Android dialog, a dialog that falls into the default case shows a button with the positive label, and tapping it sends the negative result back to Unity. It should show the close label and report the positive result. Internal log messages are also dropped, so there is nothing to debug with.

The switch in NativeDialog that sets up the buttons has a default branch. It calls builder.setPositiveButton(labelPositive, listenerNegative). For a single-button or close-style dialog this shows the wrong text, the "positive" label instead of the "close" label. It also sends the negative callback, so Unity gets the opposite result from what the user chose. The other branches pair each label with its matching listener, so this looks like a copy mistake. The fix is to use labelClose with listenerPositive there. I'm keeping the button on the positive slot rather than moving it to a neutral button, because whatever code reads the result on the Unity side probably expects the positive callback for "closed".

Separately, log(String) has an empty body, so every message passed to it is thrown away. I'll route it through android.util.Log.d with the tag "NativeDialog". That needs the Log import. A test should open a dialog that hits the default branch and check two things: the button text equals the close label, and pressing it fires the positive result.